The shared network-check helper used in click handlers shows a network error when offline, but its name only says it checks availability. Callers need comments to explain the side effect. It should be renamed so the name says it also shows the error, keeping every screen's offline behavior the same.

Today the remove-user button in ClearUsernameFragment calls checkNetworkAvailable(context) and returns from the listener when it is false. The comment says the network error is shown and nothing is cleared. So the helper does two things, but its name mentions only the check. Someone reading the name could add a second error dialog, or call it expecting a silent check. A rename fixes that at every call site. Splitting it into a pure check plus an explicit error call would only add code, since every caller wants both steps together.

In this fragment only the import and the one call change. The true/false meaning stays as is. Elsewhere some callers use the receiver form on requireContext(), so the helper probably exposes both forms; that still needs a look. I also need to check that no references to the old name remain. A test should pin down two things: offline, the click shows the error and clears nothing; online, clearing goes ahead.